DTWebViewActivity takes its search bar's view id from an id helper that lives in the SDK's keyboard package, which has nothing to do with this screen. View ids should come from a single shared SDK source, so ids are handed out consistently across all UI code.

Right now DTWebViewActivity imports IdGenerator from com.valnezo.sdk.keyboard and calls generateViewId() to get the id for the SearchBar it places in its RelativeLayout container. That ties a web-view screen to the keyboard package just to get an id. A UI-wide helper now exists in com.valnezo.sdk.ui, described as the SDK's one source of view ids. Its generateId() simply delegates to View.generateViewId(). I'll switch the import and the call to it rather than keep the keyboard copy alive next to it, because two generators would invite drift.

The barId is still assigned to searchBar through setId. Other views in this activity probably position themselves relative to it, so that use has to keep working. Other callers of the keyboard IdGenerator still need a look and should move over too. A test should check that the search bar gets a positive id that differs from the ids of other generated views.